In the repair/complaint list screen, scrolling to the bottom fires a next-page request every time the scroll state changes at the end of the list, even when a page request is already pending. One fling can send several requests for the same page, which can append duplicate entries and waste network calls. Only one next-page request should be in flight at a time.

Today the scroll listener's onScrollStateChanged checks only that the last visible position equals the last item and that isLast is false. It then sets isRefresh to false and calls myRepairController.repairList with pageNum + 1. Nothing records that a request has gone out. Scroll state changes several times during one gesture, and pageNum probably only advances when the response arrives in the repairList callback. So each change at the bottom asks for the same page again, and each response may get appended. The first load in onCreate-style setup has the same gap: a scroll before page 1 returns could fire a request for pageNum + 1 as well.

I'll add an in-flight boolean, isLoading. It is set true right before each controller call, both the initial page-1 call and the scroll call, and the scroll condition also requires it to be false. It has to be cleared in both outcomes: at the top of the repairList callback, before the empty-page check so an empty page still unblocks, and in getFailed, or a single failure would stop paging for good. A boolean is simpler than comparing requested page numbers, and Volley delivers callbacks on the main thread, so no synchronization is needed. A test should scroll to the bottom twice before any response and expect exactly one request for the next page. It should also check that after a failure, another scroll issues the request again.